The Soft Expo first home screen does not fill itself. On opening, the banner carousel, the centre column pages and the hot search words stay empty, and a failed column request gives the user no message. The screen should show what is already stored on the device straight away, then bring it up to date from the server. A failure should show a short toast. The banners should always come fresh from the server. Without this the app's landing screen is blank, and it stays blank for anyone offline who has loaded it before.

In the presenter, the callback and request methods that the home screen depends on are declared native with no Java body. These are requestColumnSuccessed, getCenterColumnSuccessed, failed, onDataNotAvailable, getBanner, requestBanner, getCenterColInfo, getHotSearch and requestHotSearch. The activity's initData is about to call getBanner, getCenterColInfo and getHotSearch. The model is gaining a real queryCenterCates and requestCates, and its network callback reports back through this presenter. So the presenter is the missing link, and I give each of these methods a plain body.

For the centre column, getCenterColInfo calls homeModel.queryCenterCates first and then homeModel.requestCates, passing the presenter as the callback both times. The stored children come back through getCenterColumnSuccessed. The refreshed ones come back through requestColumnSuccessed. Both just call view.showCenterView, so the two paths end up in one place in the view. The model's callback returns without calling back when the server's flag equals the stored one, so an unchanged column is not redrawn. When the flag does change, showCenterView runs twice, once with stored data and once with server data. The activity's adapter probably has to replace its pages each time rather than append to them, and that still needs a look. onDataNotAvailable is called when nothing is stored and also when the server returns no children. In both cases I leave the centre as it is instead of clearing it, so an empty server answer does not wipe pages that were already showing. failed turns the model's message into view.showToast.

Banners are not written to the database, so getBanner simply forwards to requestBanner. requestBanner asks listModel.requestInfoList for page 1 with the given size, using BaseConfig's infolistapi, through the SoftExpoFristHomePresenter$1 callback. I could cache banners the way columns are cached. But nothing stores them today, and a stale banner set is worse than a short wait, so the server stays the only source.

Hot search follows the same pattern as the columns. getHotSearch reads exhibitorModel.getSearchHotList and shows it only if the list is non-null and non-empty, then calls requestHotSearch. That method hands SoftExpoFristHomePresenter$4 to exhibitorModel.requestHotSearch. The $1 and $4 callback classes need checking: they must forward to the view and guard against a null view. Every call to the view in the presenter is guarded with view != null, because network replies can arrive after the activity has detached.

A test should pin down several things. Stored children reach showCenterView before the network reply arrives. A changed server answer calls showCenterView again, and an unchanged flag does not. An empty store or empty server answer leaves the view alone. A network error produces exactly one toast. An empty stored hot list is not shown but still triggers the request. getBanner passes the column code and size through unchanged. Finally, nothing crashes when the view is null at callback time.